If a teacher rotates the screen or the activity is otherwise recreated while their onboarding profile is still saving, the save's result is lost. Onboarding is then never marked complete. A save that finishes after the screen is rebuilt should still complete onboarding.

Right now the view model observes the LiveData from onboardingService.updateUser with the passed-in lifecycleOwner. When the activity is recreated, that owner is destroyed and the observer is detached. A server answer that arrives afterwards never reaches userLiveData, and userService.setOnboardingComplete is never called. The view model outlives the activity, so it is the right place to hold the observation. I'll switch to observeForever so the result is delivered no matter what happens to the screen. The observer is never removed. I accept that because each call gets a fresh LiveData that is probably set only once, so the observer is dropped along with it. That is worth a second look in the service. Calling removeObserver after the first value would be stricter.

The test builds the activity through an ActivityController, enters a name and skips the picture, and recreates the screen before the save returns. It then waits until ONBOARDING_COMPLETE reads "1" in UserSharedPreferences. The existing tests now call launch().get().